The view binding class for the language selection activity looks up every child view through R.ViewIds.<name> rather than through the standard R.id class where Android puts view identifiers. Other binding classes have the same problem, some with R.ViewIds and some with R.ViewIdResources. These references do not match the standard resource layout, so the binding code probably does not compile against the generated R class. The wanted outcome is that every view lookup in this binding uses the ordinary R.id identifiers, so the binding builds and binds its views as Android expects.

Today the bind method of ActivityLanguageSelectionBinding runs a labelled block, missingId. For each child view it assigns id from R.ViewIds (continueButton, country_dropdown, country_flag, and so on through selected_separator), calls ViewBindings.findChildViewById, and breaks out if the result is null. Only parentLayout skips the lookup, because it is the root cast to RelativeLayout. The lookup logic is sound. The problem is only where the identifiers come from. Android generates view IDs as fields of R.id, and I can't count on an R.ViewIds nested class existing, so these references are most likely what breaks compilation. Sibling bindings have the same problem under another name: CountryConfigListLayoutBinding uses R.ViewIdResources.

I could add an alias class called ViewIds that forwards to R.id. That would only cover up an inconsistency, and the R class is generated, so it is not the place for hand-written additions. Pointing each reference at R.id is simpler and matches how view binding code is normally written. The field names stay the same. I change only the enclosing class, so each lookup still targets the view of the same name.

Some cases need care. The order of lookups decides which name gets reported when several views are missing, and the comment in the safety-audit bottom sheet says as much, so I must not reorder anything. The root-view cast for parentLayout stays as it is. In ActivityPfCustInfoBinding the included insurance_list_view layout still goes through InsuranceListBinding.bind once its root is found, and only its id reference changes. Each name must exist as an R.id entry. That depends on the layouts defining these android:id values, which I still need to check against the XML.

Other work goes with this. The same replacement is needed in CountryConfigListLayoutBinding, SafetyauditBackpressBottomsheetBinding, ActivityPfCustInfoBinding and any other binding that still uses R.ViewIds or R.ViewIdResources. A project-wide search for both names should find them. A test should inflate or bind each affected layout and check that bind returns a binding with non-null fields. It should also check that removing one view produces the missing-ID error naming the first absent identifier in lookup order.